A student's profile has buttons for evaluation analysis, attendance analysis and report cards. It has no way to open that student's whole work portfolio. A teacher looking at a student should be able to reach the full portfolio straight from the profile. Today only per-subject portfolios can be reached from there.

StudentProfileScreen takes callbacks for back, edit, onSubjectPortfolio (student id plus subject), onEvaluation, onStudentSummary and onReportCards. Its row of OutlinedButtons calls these with the student's id. Nothing leads to the student's overall portfolio. I could reuse onSubjectPortfolio with some empty subject, but that would misuse a per-subject route. Instead I'll add a separate onOpenPortfolio(String) callback and a button labelled "پوشه کار دانش‌آموز" beside the report-cards button. It passes the same id the other buttons use.

Because the parameter is required and has no default, every caller has to supply it. In the nav host I'll wire it to AppRoute.StudentPortfolio.create(bookId, studentId). I should check that route exists and takes those arguments, and look for any previews or tests that build this screen directly. A test should tap the new button and confirm the student's portfolio opens for the right student.